Exam submission is unreliable. If a submission fails and the teacher submits again, answers from the failed attempt are sent a second time alongside the new ones. After a manual submission, the countdown can still fire and submit the paper again. When the connection drops while a response is being read, the app gives no feedback instead of treating it as a failed request. Some server error codes also arrive without their message being shown. Each submission should send exactly one current set of answers, happen once, and report failures clearly. Network read failures should be handled the same way on the other screens that talk to the server.

In ExaminationActivity, both the manual-submit branch and the timer's auto-submit runnable loop over itemInfoVos and append a ReportDateVoTwo to reportDateVoTwos. Nothing empties that list first. A failed upload followed by a retry, or a timer firing after a manual submit, therefore sends stale entries with the fresh ones. I will clear reportDateVoTwos at the start of both paths. In the manual path I will also cancel `time` when it is non-null, so the countdown cannot trigger a second submission. Guarding with a "submitted" flag is an alternative, but cancelling the timer removes the cause rather than masking it.

Each onResponse reads the body inside a try that only catches UnsupportedEncodingException. That exception cannot realistically happen for "utf-8". The real risk is the IOException that response.body().string() or bytes() throws when the connection breaks mid-body. Today that exception escapes onResponse, and probably no failure UI ever runs. I will catch IOException there instead, forward it to onFailure(call, e), and return, so an interrupted read follows the same path as a request that never connected. Returning matters: without it, m_strRespose would still hold an old value and get parsed. The unused UnsupportedEncodingException import goes away. The same pattern sits in the other activities that parse responses this way, so they all get the same treatment.

The code == 0 check only reads "Message" for error code 0. I believe 1 is the success code here, so any other non-success code leaves `message` unset or stale. Reading it whenever code != 1 covers every error code. I will make the same change in ResultActivity. Tests should check four things. A retry after a failed submit sends exactly one entry per item. The timer does not submit after a manual submit. A body read that fails midway reaches onFailure and does not try to parse. A non-1 error code shows the server's message.